The coroutine step classes import the Kotlin runtime types they depend on (Unit, Continuation, Function2, SuspendLambda, DebugMetadata) from short, unclear packages that differ from file to file. They should use the real Kotlin standard-library packages, so the code builds against the actual runtime and reads consistently.

RefreshProfileSessionSuspend extends SuspendLambda and implements Function2, and it carries a DebugMetadata annotation tied to AuthPasswordViewModel's refreshProfileAndSendSessionAttributes. Today those types, plus Unit and Continuation, come from packages named at, ps, ss and us. Other step classes use other names for the same types, such as continuations, coroutineimpl, functions, kotlinbase, base and stdlib. These aliases are unclear and inconsistent. The class only compiles if something supplies those packages, and the compiler-generated coroutine machinery probably expects the genuine kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation.

My fix is to point every such import at the canonical packages: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. I am not adding local shims. The body stays untouched, and so does the f4.f0 import. I apply the same import swap across the sibling classes in home, transferdetail, welbero, splash and the rest. A compile of the module is the real test. After that, one of these lambdas should still run and return Unit, and leftover references to the old packages still need a look.